The data-access layer for home-screen widgets uses names that describe something other than what the code does. Storing a widget's configuration is called inserting a time zone. A widget's stored city code is read through a "name" getter. Its clock and line settings come back through getters for count, index, type and enabled. Some count methods seem to report a different table than their names say. Code and tests that read these calls are easy to get wrong. I want widget storage and lookups, and the widget model's accessors, named for what they hold and do, with no change in behaviour.

Right now the tests for the options screen seed widgets with `dao.insertTimeZone(id, code, config, h24, line1, line2)`. They check stored rows with `dao.findTimeZone(id).getName()`, and that getter actually returns the city code, such as "MA1" or "CU1". Other code works the same way. `SettingsActivity` fills a fresh `TimeZoneInfo` with `setKey`, `setRawOffset`, `setDstOffset` and `setDst`, and reads the 24-hour flag back with `isEnabled()`. `UpdateService` lists widgets through `listCountries()` and checks `getType() == 1` to find installed ones. The database test is confusing too. It expects `countAllRecords()` to return 2 just after two widgets were saved, and `countTimezones()` to return 0 afterwards. That probably means the first call deletes the widget rows and the second counts them. The city, country, state and timezone counts also look shifted by one name.

The data is correct. The problem is that the vocabulary belongs to a different domain (time zones, offsets, countries) laid over widget rows. I want to rename, not add aliases next to the old names. Aliases would leave two vocabularies in the code, and the wrong one would keep being used. So the DAO gets `saveWidget`, `findWidget`, `listWidgets`, `countWidgets` and `deleteWidgets`. The model gets `getCityId`, `getConfig`, `getLine1`/`getLine2` and `is24Hour`/`set24Hour`, plus `setId`, `setLine1` and `setLine2` on `TimeZoneInfo`. The table counts get names that match the tables they count.

In this test class the work is mechanical. Every `insertTimeZone` becomes `saveWidget` with the same arguments. Every `findTimeZone(x).getName()` becomes `findWidget(x).getCityId()`. One behaviour has to stay the same: a lookup for a missing widget returns an object whose city id is null, not a null reference. The clear-widgets test calls `.getCityId()` on rows that have just been removed. The settings test also expects an id of -1 for an invalid widget id, and `SettingsActivity` decides whether a row is missing by comparing ids. Every other caller has to move as well, including `SettingsActivity`, `UpdateService` and the widget, settings and database tests. The rest of the project still needs a search for leftover old names.

The tests should keep checking the same things under the new names. When the clear-widgets dialog is cancelled, widget 8 still has city "MA2" and the alarm stays scheduled. After confirming, both rows have null city ids, the label reads "0 widgets stored", and no alarm is left. Clearing custom cities removes "CU1" from the city table. The widget row keeps "CU1" as its city id, and the label still reads "1 widgets stored". The options screen also still applies stored settings when a widget is present.

Since no behaviour is supposed to change, the assertions should keep their values and change only the calls. If any assertion needs a new value, the rename was done wrong.